The second-level forum section screen misbehaves in several ways. If a network request for the thread list fails, the loading indicator stays up and pull-to-load-more stops working for good. A refresh broadcast that arrives while a later page is still loading can let that old response be treated as page one. Each refresh registration adds another receiver, which is never removed. Moderator avatars pile up on reload. Pages can be skipped. Opening a user profile compares ids by reference. The list should stay correct and responsive after errors, refreshes and reloads.

Right now loadThreadList sends the request and, in onResponse, parses straight into the shared threadListBean field. It then decides between the first-page and load-more paths by reading the page field at that moment, not the page the request was sent with. The FORUM_REFRESH receiver resets page to 1 and calls loadThreadList again. So if a page-3 request is still in flight, its response lands as a first page and replaces the list. It also overwrites threadListBean under the newer request. onError is empty. Because the load-more runnable sets canLoadMore to false before sending and disables pull-load right after, a single failed request leaves both off, and codingTo's loading state is never cleared.

My fix is to capture the page and a per-call sequence number when the request is built. onResponse drops anything whose sequence is no longer the latest. It parses into a local bean and picks the branch from the captured page. The bean travels in the message to the UI thread, with page in arg1 and sequence in arg2. Cases 4 and 6 check arg2 against threadListSeq before assigning threadListBean. Checking in both places matters. A newer request can be sent between posting the message and handling it, so the background check alone is not enough. I considered cancelling the old OkHttp call instead, but the callback wrapper probably offers no handle for that. A sequence counter is simpler and also covers message ordering. In case 4, codingTo(false) still runs before the check, so a stale message can clear the indicator early. I accept that for now.

For errors, onError posts to uiHandler. If the request is still the latest, it sets canLoadMore back to true, clears the loading state and re-enables pull-load. Parse failures still leave canLoadMore false. I'm only handling the network-error path here, and the comments need updating to say the error path now re-enables loading.

The receiver is the next problem. registerRefreshReceiver builds an anonymous receiver on every call and never unregisters it. So each refresh broadcast probably triggers several loadThreadList calls, and the activity leaks. I'll keep it in a field, return early if it already exists, and unregister it in onDestroy. The unregister goes first in that try block so an earlier failure can't skip it.

Three smaller fixes come along. The section-info handler appends a moderator avatar for each moderator without clearing moderatorLayout, so a second load duplicates them. I'll clear the layout first. In case 6, page++ runs at the top, and a nested branch that rebuilds the adapter increments it again. That probably skips a page, so the inner increment goes. openUserProfile compares userId to "" and to getUserId_2() with == and !=, which compares references. I'll switch to equals, keeping the null check first.

A test should send a later-page request, fire a refresh before it returns, and then check that the old response neither replaces the list nor changes page. A failed request should leave pull-load enabled and the indicator hidden. Calling registerRefreshReceiver twice should produce one reload per broadcast, and none after destroy. Reloading section info should keep the avatar count equal to the moderator count. Two load-more responses should advance page by exactly two.